In the multiplication/division quiz, the question counter ("n/total") is written separately in each branch of the advance-to-next-question logic. This duplication is easy to let drift. The label should always reflect the current question after advancing, whether moving within a level or starting the next one.

Right now, after an answer, MulDivPresenter either bumps questionIndex and calls showQuestion, or, at the last question, moves up a level (when level is below 2) or regenerates questions, then launches MulDivNextLevelJob on the main dispatcher. Both branches set binding.questionProgress.text to "${questionIndex + 1}/$questionCount" with an identical expression. The text depends only on questionIndex and questionCount after the branch has run, so I can set it once after the if/else and before setButtonsEnabled(true).

Moving it is fine because the coroutine launch only schedules the job. The update still happens synchronously on every path, as before. The other quiz presenters, ArithmeticQuizPresenter and CompareGamePresenter, use the same pattern, so I apply the same consolidation there for consistency. A test should check that the label reads the expected one-based value both for an ordinary advance and right after a level rollover.